The guest data repository is called WeltaNixRepository, a name that says nothing about its job of serving guest events, lists, menus and tables. It should be renamed to reflect that purpose so readers of the use cases and providers that depend on it can tell what it is.

CalneZaProviderImpl takes a WeltaNixRepository in its constructor and calls getGuestsNotAdded(eventId) on it. It then maps stream errors through ErrorMapper and maps each result. The repository name is unclear, and the same dependency is injected the same way into many other use cases: event settings, list loading, menu items, list editing, menu and table deletion, and menu item creation. So the rename has to reach every one of them at once. Otherwise some files will import a type that no longer exists.

In this class I only change the import, the constructor parameter type and the field name, to guestEventRepository and GuestEventRepository. The call to getGuestsNotAdded, the error mapping and the result handling stay as they are. This keeps the public constructor signature the same apart from the parameter name and type. Any caller that passes the argument by name, such as DI modules or tests that build CalneZaProviderImpl with weltaNixRepository =, probably needs updating, so I'll check for those. Tests only need to confirm that everything still compiles and behaves as before. No new behaviour needs pinning.